Switching to a different playlist group entry in the catalog details screen leaves the presenter's loader unable to take new work. Selecting another playlist should cancel any pending loads and then let the new track list load, so the screen keeps working after each switch.

Right now, when the picked entry's id differs from playlistId ignoring case, the handler casts the controller's presenter to InterstitialLoader. If getCache() is not null, it disposes that object. After that it flattens the payload into tracks and adds the new work. Disposing a composite container is final: any later add is probably dropped or disposed at once. So the second and later playlist switches likely never load. Clearing cancels the current subscriptions but keeps the container usable, and that fits the comment that earlier work goes away before the new add runs.

I am checking the disposables field directly, not going through getCache(). I need to confirm that field exists, is visible here, and is the same container the new work is added to. Other callers of getCache() may need the same fix. A test should switch playlists twice and check that the tracks load both times and the old subscription is cancelled. It should also check that picking the current playlist still does nothing.